In the address tests, the steps for driving the region chooser on the add-address screen are written out twice. One copy is inside the form-filling helper and turns the city wheel. The other is inside the test that checks the province default and turns the province wheel once. The two copies differ only in which wheel they turn and how many rows. That makes the tests harder to read, and any change to how the chooser is opened, settled or confirmed has to be made in both places. Each test should state only which wheel it turns and by how many rows, and no test's behaviour should change.

Right now `fill` clicks `editText_receiver_province_and_city` and takes the chooser from `ShadowDialog.getLatestDialog()`. It then idles the harness for 100 ms, finds the `R.id.city` wheel, and calls `MotherShopTestSupport.touch` once for each city, each time moving by the height of the wheel's first child. Last, it clicks `bt_confirm`. The province test, the one that seeds 广东省/东莞市 and expects 北京市北京市朝阳区, repeats the same sequence. The only differences are that it uses `R.id.country` and makes a single touch with no loop. The duplication is plain: the wheel id and the row count are the only parameters.

I'll pull the sequence into a private static helper that takes the activity, a wheel id and a row count, and have both call sites use it. The province test will pass `R.id.country` with a count of 1, and `fill` will pass `R.id.city` with its `cities` argument. I'm not reaching for anything bigger, such as a chooser page object or a shared support method. This file is the only user of the pattern, and a small local helper keeps the shared step next to the tests that need it.

I need to be sure the change is behaviour-neutral. A loop run once performs exactly one touch, the same as the province test's single call. A count of zero skips the touch entirely and just confirms the default, which is what `fill` already does when `cities` is 0. Each touch still uses the first child's height measured at that moment, and the idle still happens before the wheel is looked up, so the order of events stays the same. No new test is needed. The existing assertions on the chosen region text are what have to keep passing, and they show the refactor kept the same behaviour.